The grid spacing decoration treats a staggered grid like a regular grid, even though a staggered grid's item positions probably do not line up with fixed columns, so its gaps are likely uneven. It should only count columns for regular grids and treat every other layout as one column.

The span-count helper in GridDividerItemDecoration asks the RecyclerView's layout manager for its span count. It handles GridLayoutManager and StaggeredGridLayoutManager, and returns 1 for anything else, which matches the class comment that a linear list counts as one column. The staggered case is probably a poor fit. In a staggered grid, an item's column depends on where it was laid out, not on its adapter position, so gap math driven by span count likely puts spacing in the wrong places. I drop the staggered branch and its import rather than teach the decoration real staggered column lookup.

After this, a staggered layout falls through to 1 and is spaced like a single-column list. GridLayoutManager keeps its real span count, and linear lists still return 1. I still need to check which screens, if any, attach this decoration to a staggered grid, and switch them to a regular grid or give them their own spacing. A test should pin that a GridLayoutManager reports its span count and that both linear and staggered managers report 1.